The Coil image loader provider in the network module builds its loader through opaque helpers (f_2, d_2) and single-letter field writes. This makes the OkHttp client and disk cache wiring impossible to read or check. It should be expressed through Coil's own ImageLoader builder API so maintainers can follow and change it.

Right now the provider builds an OkHttp client from coilDownloaderFactory.clientBuilder. It hands that client to f_2(context) by assigning builder.d = d_2(okHttpClient). It sets builder.c to a lazy DebugClickAction(context, 1) and returns builder.a(). It is unclear what each of those letters means, so I'm mapping them onto the public Coil calls. d becomes okHttpClient(okHttpClient), c becomes diskCache { … }, and a() becomes build(). Because diskCache takes a lambda, the cache is still created lazily. I cast the DebugClickAction result to DiskCache. That cast probably matches what the lazy supplied, but it still needs a check, because a wrong type would fail only at first image load.

The secured loader provider gets the same treatment with DebugClickAction(context, 0). The Apollo and Retrofit providers nearby are being moved to named APIs in the same way. A test should confirm the built ImageLoader uses the given OkHttp client and a DiskCache instance.